Several UI test classes each tear down leftover launches with their own copy of a loop over the process registry. That copy stops processes but may not wait for them, so tests can leak launches into one another. The teardown should be one shared routine that fully closes every launch.

Today the @After method removeLaunches in MainDrawerTest gets ProcessRegistry.getInstance() and calls stopAndRemove on the entry at index 0 while size() is above zero. It then idles the main looper through shadowOf. SettingsScreenTest holds the same block word for word. The registry outlives a single test, so a launch left behind bleeds into the next one. Keeping several copies in step is fragile. The loop also only asks each process to stop, and it probably does not wait for the process to end.

I plan to send both teardowns through one static helper, ConsoleRunTest.closeAllLaunches(). That test class lives in the process package and is the natural owner of launch handling. The helper may block while it waits for launches to end, so removeLaunches now throws InterruptedException. JUnit allows that on @After methods. With this, both files no longer need the ProcessRegistry import. I still need to check whether the shadowOf and Looper imports are used anywhere else in each file, and drop them if they are not. I also need to confirm that the helper idles the main looper itself. Once this is in, a test should check that the registry is empty after teardown even when a launch is still running.